The saved-codes history view model (app.main.HistoryViewModel) cannot be obtained from Koin. Main wants it so loadQrHistory can rewrite saved codes' dates through it, but no definition builds it, and a lookup fails. It should resolve from the DI graph like the other registered view models.

Right now the ModuleDefinitions dispatcher has its case 14 commented out, together with the onboarding import. Case 14 already describes how to build the class: fetch AppRepository from the scope and pass it to the constructor. The services module's comment lists HistoryViewModel as 14 (onboardingFactory). So I don't need a new definition. I bring case 14 back and map the OnboardingViewModel name onto app.main.HistoryViewModel through an import alias, so the existing body compiles without edits. The block comment then starts just before case 15, which keeps PreviewViewModel and the cases after it disabled until their classes compile.

Other files change as well. The services module has to uncomment the app.main.HistoryViewModel import and register a factory using onboardingFactory. MainActivity takes the view model lazily through getViewModel. The alias is a little odd because this file already imports app.history.HistoryViewModel under its own name; the alias uses a different identifier, so the two names do not clash. A test should check that Koin resolves app.main.HistoryViewModel with its AppRepository injected, and that lookups for the definitions still disabled fail the same way they do today.